The ad-event tests each carry their own copy of a helper that counts the stub server's ad events by behaviour type and trigger point. I want that counting defined once in the shared test base, so every ad-tracking test counts events the same way and future tests can reuse it.

Right now MainActivityTest defines a local `events(type)` inside `theStartAdsLeadToTheCouponOnce`. It hard-codes the trigger point "night_comic" and counts `server.adEvents` whose "behaviorType" and "triggerPoint" match. SplashFlowTest has a private `events(type, trigger)` that does the same thing with the trigger passed in. Both filter the same recorded JSON events. If the event shape changes, for example a key is renamed, each copy has to be fixed on its own.

I'll put a public `adEvents(type, trigger)` on StubServerTest, next to `waitUntil`. I'm assuming both test classes inherit from it, probably through ComicTest and AppFlowTest; that still needs a look. Then I'll delete both local helpers. I'm not keeping a single-argument overload fixed to "night_comic", because spelling out the trigger at each call keeps the base helper general. The coupon test must keep the same counts inside `runUntil`: three shows, two closes, one reward. No behaviour changes, so the existing assertions are the test.